Several helpers around the calendar's screen handler carry names that do not describe what they do. That makes the update and sign-in flow hard to follow and easy to misuse. The action that starts downloading an update is called a "screen refresh". The follow-up that signs the user in is called a "reload". The callback that applies a date to the month view is called "apply next". The thread that jumps back to today's list is called a "current time saver". The accessor for the update downloader is just "getHelper". Rename these so each name states its purpose. Behaviour stays exactly the same.

Right now the screen handler keeps three Runnable fields and starts one thread whose names hide their roles. screenRefreshAction shows message 29, updates commands and starts a background thread that downloads the update. reloadAction is what UpdateChecker runs when no update exists, and it is registered as the "on update" action when one does. From that flow it is probably the sign-in step. applyNextAction is passed to monthView.setDate when leaving any state other than the editor (9). CurrentTimeSaver is started to refresh today's list unless resuming or already in standby (states 3 and 0). getHelper simply returns updateDownloader.

I'm choosing a pure rename over restructuring. The classes are small, final and tied together through static accessors. Folding them into inner classes or lambdas would change the shape of the code and risks touching lifecycle behaviour on the device. The new names are: DownloadUpdateRunnable with getDownloadUpdateAction, SignInRunnable with getSignInAction, ApplyMonthDateRunnable, GotoTodayThread and getUpdateDownloader. Each class gets a matching file rename, and each constructor and static getScreen signature follows its class. The thread that DownloadUpdateRunnable starts also gets a descriptive name, UpdateDownloadThread, which takes the runnable and calls downloadUpdate on the downloader.

Everything that calls these members must be updated too. UpdateChecker uses getHelper, getScreenRefreshAction and getReloadAction. Other files that still refer to the old class names need a project-wide search. Nothing should change at run time. A test, or at least a manual run, should show three things: when an update is found, the refresh and update commands are wired to the download and sign-in actions; when none is found, sign-in runs straight away; and leaving the editor still keeps the month view's date.